ContentFunction kind 0's restart block calls a composable on CoroutineLauncher to compose its card again, but nothing provides it. The call cannot resolve, and recomposition has nothing to run. The card should be composable there as a tappable box that honours the enabled flag.

Today CoroutineLauncher holds only static helpers such as asMutableMap. The restart block of ContentFunction kind 0 expects a static compose on it that takes the changed mask, a click handler, the composer, a state object, a nullable modifier, a shape and an enabled flag. I give it exactly that order so the call site needs no edits. The body follows what the call implies: a box from LayoutPolicies.box over ComposeHelpers.clickable applied to the modifier, falling back to EmptyModifier.INSTANCE when the modifier is null, with onClick running only while enabled. The shape is carried but not drawn, because this box applies no shape. Nothing in the code says what the card shows of its state, so it stays empty instead of guessing content.

The state needs a type, so I add a CardState interface with no members, since nothing reads any. Sibling restart targets in AppSupport, UtilsKt and ContentRenderer get similar treatment in the same pass. A test should check that a null modifier still composes, and that a tap runs onClick when enabled is true and does nothing when it is false.